The home screen's injector no longer compiles against the current shared library and repository layout. `RxComponent` is imported from a package it no longer lives in, and `HomeRepository` is referenced by an outdated location. The builder's setter names are `bpcViewModule`, `bpcServiceComponent` and `bpcExecutorComponent`, which don't describe what they take. Callers should wire the home graph with `homeViewWrapper`, `homeRepositoryComponent` and `schedulerProviderComponent`, matching the names the user module's builder now uses.

Right now `DaggerHomeComponent` imports `RxComponent` from `com.zennoren.proa.usecase.executor.rx` and `HomeRepository` from `com.selnebex.dingchong.repository2.api`. The rest of the project is settling on `com.zennoren.proa.di.component.rx.RxComponent` and `com.selnebex.dingchong.repository.HomeRepository`. The use cases and their factories already point at the new repository package. The new `ApiServiceComponent` also returns that type from `getHomeRepository`, so the injector has to import the same class or the provider types won't line up.

I'll rename the three public builder setters to `homeViewWrapper`, `homeRepositoryComponent` and `schedulerProviderComponent`. They then say what they accept (a `HomeViewWrapper`, an `ApiServiceComponent`, an `RxComponent`) and line up with the user injector's `userViewHolder`, `userRepositoryComponent` and `schedulerProviderComponent`. I'm keeping the parameter and field names (`bpcViewWrapper`, `bpcServiceComponent`, `bpcExecutorComponent`) for now. Renaming them touches `build()` and the provider wiring for no behavioural gain. Each setter keeps its `Preconditions.checkNotNull` guard, so a null argument still fails at the call.

The old setter names disappear with no aliases, so every caller that builds the home component, probably in the activity or fragment setup, still needs a look and an update. A test should build the component through the new setters with stub components and check that a null argument throws `NullPointerException`. It should also check that the presenters get a `HomeRepository` from the new package and schedulers from the relocated `RxComponent`.